Some windows declare that they should scroll automatically when their content is taller than the screen, and others that they should hide the system bar. At present both settings are ignored when the activity builds its screen. Such windows get clipped or keep showing the status bar. Both settings should take effect.

Today onCreate opens the fenetre and passes the view from creerVue straight to setContentView. Nothing reads isAvecAscenseurAuto or isAvecBarreSysteme, so a window that is too tall is cut off and the system bar always shows. I'll wrap the view in a ScrollView only when the window asks for automatic scrolling. I'll set fillViewport on it so that short content still fills the screen as it did before. When isAvecBarreSysteme is false, I'll add FLAG_FULLSCREEN to the window. The base WDFenetre returns true for that, so by default nothing changes. I'm doing this in the activity, not inside creerVue, because it concerns the host window and not the control tree.

I'm also dropping accessors nobody reads: isAvecBarreDeTitre, WDBouton.getIdImage, WDChamp.isVisible, and the persistent field with its getter. I'm keeping setPersistant as a no-op among the design-only setters, since windows probably still call it. Tests should check three things: the content root is a ScrollView only when auto-scroll is on, fullscreen is set only when the system bar is off, and a window with both settings gets both.